When a vote authentication fails with a wrong password, the incorrect-password message is built by reading the remaining-login count straight off the response. This should go through a single, clearly named accessor for a failed attempt's detail. The SMS handler is being changed the same way, so the two flows stay consistent.

In PasswordVoteAuthHandler, the invalid-login-combination branches call showErrorDetail with the incorrect-password title. The message text comes from DeviceIds.getAuthIncorrectMessage(resp.getRemLogin()). The SMS handler builds its retry message from the same raw field. I want both handlers to ask the response for "the detail of a failed authentication" and not reach into rem_login themselves. MultifactorResponse now exposes getErrorDetails() for that. It still returns getRemLogin() as a long, so the value passed to getAuthIncorrectMessage does not change and no other signature has to move.

I am not rewriting getRemLogin itself, because other callers probably depend on it. I only swap the argument in this branch and leave the title, resolution id, record and ErrorCategory.GENERAL as they are. A test should feed each listed INVALID_LOGIN_COMBINATION code with a known rem_login value and assert that showErrorDetail gets the same message as before. That includes the boundary where no logins remain.